The RowSet's parameter handling loses values at execution time. If you call setNull on a parameter, the query receives the literal string "NULL" instead of an SQL NULL, so comparisons and inserts behave wrongly. If you call setCharacterStream, the reader you pass is silently discarded, so whatever the parameter holds by default gets bound instead of the text. Both paths should deliver what the caller asked for. A nulled parameter should reach the database as a real SQL NULL, and a character stream parameter should bind the reader's contents with the given length.

Today both setNull overloads build a jdbcBindParameter with the position and sqlType and then store the text "NULL" as its data. At execute time, the loop over the row's parameters calls ps.setObject(jj, getData()) for each one, so the prepared statement binds the four-character string rather than a null. setCharacterStream is worse. It records only the position and the type code 40, and never stores the reader or its length, so the bound value is whatever the bind parameter defaults to.

For setNull, the fix is to store a real null as the data. Passing null to setObject is the simplest route, and it needs no change to the binding loop. The loop deliberately ignores the stored type codes, so the alternative of calling ps.setNull with the stored sqlType would mean threading type information through that loop. I'm leaving that alone. Some drivers may dislike an untyped null through setObject, and that is probably worth a look later, but it is far better than the string.

For setCharacterStream, I store the reader via setData and the length via setLength on the bind parameter. I still need to confirm that jdbcBindParameter has a length field and setter and that setData accepts an Object; if it doesn't, that class has to change too. setObject with a Reader isn't a reliable way to stream characters, so in execute I check whether the data is an instanceof java.io.Reader. If it is, I call ps.setCharacterStream with the stored length, and everything else keeps going through setObject. The loop still numbers parameters from 1 by their order, not their stored position, and I keep that behaviour as is. I'll also update the Javadoc on setCharacterStream, which currently says the reader's data is not bound.

One edge case is batching. Every batched row runs the query again, and a reader is consumed on first use. A reader reused across rows would come up empty the second time, which is the caller's concern, but worth knowing. Tests should pin down that setNull followed by execute produces a true NULL (for example, an IS NULL match, or an inserted column reading back as null). They should also check that setCharacterStream binds the reader's text up to the given length.